Two methods in LyricsLoader are hard to read because their local variables have meaningless names. The method that loads a local lyrics file keeps the path to the .lrc file in a variable called `sb` and the loaded lyrics text in one called `str`. The method that builds a music key also calls its result `str`. Anyone tracing how a lyrics result gets its key and text has to work out what each variable holds. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The local-file loader works in three steps. It strips the extension from `music.filePath`, appends ".lrc", and reads that file. If the content starts with the "utf8\r\n" marker, it drops the marker. Otherwise it detects the file encoding and reads the file again, with that charset if one is found. The path is held in `sb` and the content in `str`. `sb` is misleading because it suggests a StringBuilder when it is a plain String path, and it later becomes `lyricsResult.key`. `str` becomes `lyricsResult.text`. I'll rename them `lrcPath` and `text`, which match where they end up.

The key-building method returns one of three things. If the music is local-only and its name is empty, it returns the file name. For local-only music it returns the name, or the name plus the artist when there is an artist. Otherwise it returns the rid as a string. It returns null when the music is null or when the result is empty. Its local `str` is the key it returns, so `key` is the natural name.

I considered going further: collapsing the redundant `readTextFile`/`text` pair, or pulling the encoding branch into a helper. I'm leaving both alone. The aim is a rename with no behavioural risk, and reshaping the logic would make the change harder to review. For the same reason I'm keeping the early return in the empty-name case and the order of the checks. No public signature changes and nothing outside these two methods refers to the locals, so no other code needs touching. I should still check that nothing else in the class already declares a local called `key` or `text` in the same scope.

This is a pure rename, so existing behaviour should carry over unchanged. A test that pins it down would cover four cases. First, a local .lrc file with the utf8 marker, where the result's key is the .lrc path and its text has no marker. Second, a file without the marker. Third, an empty or missing file, which should give null. Fourth, the key builder for local music with and without an artist, and for online music using the rid.